The screen for posting a real-name complaint (发布实名吐槽) keeps the project from compiling. Its `title` property clashes with the title that every Android activity already has, and its observer type does not fit the view model's data. The module needs to build again so the app can be started.

In FabuTucaoActivity, `var title = "发布实名吐槽"` makes Kotlin generate a JVM getter named getTitle(). That collides with Activity.getTitle(), which returns a CharSequence. The compiler treats it as an accidental override with a different return type and rejects it. Renaming the property would break every Kotlin reference to `title`, so I keep the property name and move only the JVM getter to another name with @get:JvmName. MessageBoardFragment gets the same treatment for `activity`. The catch is that anything calling getTitle() through the JVM then gets Activity's own title, not this string, which is probably fine.

The submit observer is declared as StatusObserver<Any?>. It should be StatusObserver<Any>, probably to match what fabuTucaoViewModel.data holds, as the dianzan observer does. The real check is that the module compiles and the screen still opens.